Cached regional domains stored on disk are sometimes never restored into the in-memory cache, so lookups miss even though the data exists. Also, a region lookup failure with no error message crashes instead of being reported. Both should be handled reliably.

Right now checkDomainDiskCache copies the disk map into domainCache only inside the branch that creates mDomainDiskCache. If mDomainDiskCache is already initialized before that first call, probably from elsewhere in the object, the disk contents are never loaded and domainCache stays empty. Creating the cache and loading from it are different concerns, so I'll keep the lazy creation check and add a separate private flag, domainDiskLoaded, that is set on the first call and guards the read, clear and putAll. I'm not tying the load to whether domainCache is empty, because an empty disk map would then trigger a re-read on every call. The comment needs to say "first call" instead.

Separately, the error path does throwable.message!!.contains(...), which throws a NullPointerException when a Throwable has no message. I'll use a safe call compared to true, so a null message goes to the unsupported-region branch. Tests should check that disk data reaches domainCache even when mDomainDiskCache already exists, that the read happens only once, and that a messageless error doesn't crash.